Showing FlutterBottomSheetDialogFragment without first supplying a configuration fails, because config is null when onAttach first reads it. Callers should be able to create the sheet, call show, and get a working sheet with the Flutter page inside, using default settings.

Right now the config field starts out null. The class comment says config is read from onAttach onward, where the top padding is worked out and the NachoFlutterFragment is built from it. So it has to be set before then. A plain new FlutterBottomSheetDialogFragment() followed by show() probably crashes in onAttach. Adding null checks at each read site would spread the problem through onAttach, onCreateDialog and onCreateView. The simpler fix is to initialise the field with a fresh BottomSheetConfig, since that class already carries its own defaults. Any setter that assigns config still replaces it as before. I need to check that BottomSheetConfig has a usable no-arg constructor, and I'll update the class comment so it no longer says config must be non-null by onAttach.

A Robolectric test should build an AppCompatActivity with a MaterialComponents theme and open a route through Nacho.getRouter() so engines can be built. Then it shows the sheet with no config and idles the main looper. It should assert that the dialog is showing and that the first child fragment is a NachoFlutterFragment.